The shared composable lambdas in ChatComposables that render the person icon slot and the chevron icon slot (lambda8 and lambda13) no longer line up with how those two slot holders expose their content. Passing the holder object itself is not what composableLambdaInstance needs. Both slots should be wired to the actual slot content so the chat UI shows these icons again and the class compiles.

ChatComposables builds each shared ComposableLambda by passing a key, a tracking flag of false, and a block to composableLambdaInstance. Most entries pass a singleton such as ChatInputFooterLambda.INSTANCE or field values like ChatHeaderContent.footer. For PersonIconSlot and ChevronIconSlot, INSTANCE now probably refers to a holder or companion that provides the real composable block through getInstance(), rather than being the block itself. So passing PersonIconSlot.INSTANCE or ChevronIconSlot.INSTANCE hands over the wrong type. The fix is to call getInstance() on each and pass its result.

I could change the two slot classes so that INSTANCE is the lambda again. That would spread the change into other types, though, and getInstance() is probably the accessor they now mean to expose. I leave the keys -395888976 and 578205102 and the false flag as they are, so the identity of each composable and its recomposition behaviour stay the same. The other lambdas in the class keep their current references. I still need to check that getInstance() returns the function type composableLambdaInstance expects, and that it returns the same object on every call, because these fields are static and are created once. A test should confirm that lambda8 and lambda13 render the person and chevron icons inside the chat layout.